The recommend page crashes whenever it tries to load more items outside a pending refresh, and every time it is resumed or paused. Load-more should fetch the next page from the last loaded id, and resume and pause should finish normally.

In Evvitix_Recommend, the load-more path checks `pendingRefresh`. When it is false, the code hits `throw null` before it reaches `CardGroupLoader.loadRecommendList(callback, null, lastId)`. That raises a NullPointerException, so the next page is never asked for. `resume()` calls `super.resume()` and then throws the same way. `pause()` builds a `StatEvent` with the page id and the time since `lastResumeTime`, then throws. Nothing in these spots says what should happen at the throw, so I remove the throws rather than invent behaviour. A short comment marks each place so the empty branch doesn't look like a mistake.

With that, load-more always falls through to `loadRecommendList` with `lastId`, whether `pendingRefresh` is true or false. Two things still need a look. The `StatEvent` built in `pause()` is never reported. Nothing here resets `lastResumeTime` on resume. Tests should check that load-more with `pendingRefresh` false calls the loader with `lastId`, and that resume and pause return without throwing.